The paywall's price labels go through helpers whose names do not match their use. A helper named for "monthly equivalent" also formats weekly and half-yearly figures. A generic "sanitize" call is used only to tidy a formatted number. A "label text" setter is used only to write prices. Anyone reading or changing the plan-card pricing gets a wrong idea of what each step does. I want the price and savings labels on the plan cards to use helpers whose names describe the job. What users see on the paywall must not change.

In this part of the paywall the card labels for the weekly, monthly, six-month and twelve-month plans are built from a few helpers. `BundleUtils2.setLabelText` receives a StringBuilder holding a rounded-up whole number (or, in the six-month branch, the sanitized `perPeriod` string), a currency symbol or campaign tag, the display name, and the target view. `BundleUtils2.formatMonthlyEquivalent` turns a float into a string. `GsonProvider.sanitize` cleans that string before `buildWrappedLabel` wraps it in parentheses with the symbol. The arithmetic does not fit the names. `formatMonthlyEquivalent` gets `priceTi / 52.1429f`, which is a per-week figure, and `priceTi / 2.0f`, a half-year figure. It gets a true monthly figure only in the `/ 12.0f` branch. So the name misleads in two of its three calls.

The need is clarity, not a new feature. I plan to switch these call sites to helpers named for what they do. `setPriceText` writes a price into a view. `formatAmount` formats any amount, whatever the period. `trimZeros` probably strips trailing zeros from the formatted number, which seems to be all the `sanitize` step does here. I want these names used at every call site, not just the misleading ones, so the pricing block reads the same way throughout.

No other file is supposed to change. That means `setPriceText`, `formatAmount` and `trimZeros` must already exist on `BundleUtils2` and `GsonProvider`, with the same parameter lists as the old calls. I still need to open both classes and confirm three things: that these methods exist, that their signatures match, and that they behave exactly like the helpers they replace. Renaming the old helpers in place would be another route, but it would touch their other callers elsewhere. Keeping the change inside this fragment keeps it small. If the old and new methods turn out to differ in behaviour, such as rounding, locale decimal separators, or how many zeros are trimmed, this stops being a pure rename. I would then have to reconsider.

The inline comments name the helpers ("shown with currencySymbol through setLabelText", "passed to formatMonthlyEquivalent"). I'll update them with the calls so they don't point to the old names. The arithmetic stays as it is: the 4.34524, 26.0715f, 52.1429f, 12.0f and 2.0f divisors, the `Math.ceil` rounding, and the `calculateSavingsPercent` arguments for the savings text. The `priceTi2` calculation from `lastPurchaseTime` also stays.

Some edge cases need care. A value like 1.150 must trim to the same text as before. A value like 4.999 must not be rounded differently by the new formatter. The six-month branch is different from the others: its card text goes through the price setter with `campaignTag` and no parentheses, and only `yearlyPerPeriodText` gets wrapped as "(…)". Both values must still come from the same trimmed `perPeriod` string.

A test should fix the output strings for the examples in the comments:
- ceil(9.99 / 4.34524) gives 3 in the banner label.
- ceil(29.99 / 26.0715) gives 2 for the weekly label.
- ceil(4.998) gives 5 with `monthlyCurrencySymbol`.
- 59.99 / 52.1429 and 59.99 / 12 come out wrapped in parentheses with the right symbol.
- The six-month card shows the unwrapped value with `campaignTag`, while `yearlyPerPeriodText` shows the wrapped one.

Comparing each of these against the text produced today would confirm that nothing a user sees has changed.